The string-cutting helper in utilCode, which trims text to a given width and appends a symbol, gives different results depending on the device's default charset. Under UTF-8 a Chinese character takes three bytes, so the limit is off and the cut can fall mid-character and produce garbage. Truncation should count each Chinese character as two columns on every platform.

Right now the method turns strer into bytes with getBytes() in the platform default charset. It compares strnum against that byte length, walks the bytes treating a negative byte as the start of a two-column character to skip by two, then rebuilds the result with new String over the default charset. That skip-by-two rule only holds for a double-byte encoding. On Android the default is UTF-8, where a Chinese character is three bytes, so the count drifts and the cut can land inside a character. The fix is to pin the byte encoding to GBK in a single place. I'll hold it in a static Charset so the encode, the length check and the decode all use the same encoding. Using the Charset overloads also means no UnsupportedEncodingException to catch. The length check should reuse tmpByte rather than calling getBytes() a second time.

The null or "null" symbol default and the "symbol only when bytes remain" rule stay as they are. One edge case: characters GBK can't encode become a single replacement byte, so they count as one column. That is acceptable. A test should pin mixed text such as a Chinese string with an odd limit, cut on a character boundary, plus the ASCII case "abcdef" with limit 3 giving "abc" followed by the symbol.